Logging across the fund modules goes through many different Logger classes, each imported from its own package. FundStringUtil also leans on a scattered span helper import. We want one shared logging entry point used everywhere, with these debug traces at debug level. That keeps log output consistent and removes duplicate utility dependencies.

Right now FundStringUtil imports Logger from com.util.log and SpannableBuilder from com.util.span. It calls Logger.a in two places: in the URL click handler's onClick, which logs "open url" before handing off to RouteManager, and in the percent-span formatting, which logs the span offsets around percentLoc. Other files point at com.common.log, com.base.log, com.log.util, com.debug.log and more. The consolidation target is com.logging.core.Logger, with com.text.span.SpannableBuilder for spans. A sibling file moves to the same pair, so the project is converging on them.

I'll switch both imports here. Both call sites are plain debug traces, so I'll make them Logger.d. I'm assuming the core Logger exposes d and not a; whether it still offers a needs a look. If it doesn't, d avoids a compile break, and debug level fits these messages anyway. The span logic and the routing call stay as they are. SpannableBuilder's API in the new package should match what this file uses, and I still need to check that. There is one exception: the client file moves to com.sollenex.android.foundation.log.Logger, not the core one, so I won't force that pattern here. A build across all modules is the real test. It should also confirm that no old Logger packages remain referenced.